On the check-work-attendance screen, the camera opens as soon as any permission in a request is granted, even if camera permission itself was refused. Leaving the screen also keeps location updates running and does not release the map view. The camera should open only once camera access is granted, and leaving the screen should stop location tracking and free the map.

Right now `onPermissionsGranted` calls `CameraHelper.startImageCapture` as soon as EasyPermissions reports any granted permissions. A request can ask for several permissions at once, and a partial grant still lands here, so the camera can launch without camera access. The likely result is a failed capture or a crash. Before launching, I check `EasyPermissions.hasPermissions(this, Manifest.permission.CAMERA)`. I prefer that to scanning `perms`, because it reflects the current state whatever the request code or list was. If the camera is still denied, nothing happens here, and the denied path probably handles the prompt.

`onDestroy` only calls super. The activity acts as a `TencentLocationListener`, so the `TencentLocationManager` singleton probably keeps a reference to it and goes on delivering fixes after the screen closes. I call `removeUpdates(this)` and `binding.checkWorkMapView.onDestroy()` before `super.onDestroy()`, while the binding is still usable. I still need to check whether other map lifecycle calls such as pause and resume are already forwarded. Tests should check that the camera does not start when only a non-camera permission is granted, and that no location callbacks arrive after the activity is destroyed.